The IM module's Const class still builds its logout join point through a project-local join-point factory, logs through the old Logger, and takes an RxJava Consumer in init. The rest of the codebase is moving to the standard AspectJ runtime API, the newer logger, and plain Java functional types. Const needs to follow that move so the project builds and weaves consistently, with one join-point mechanism instead of two. The behaviour of init and logout must stay exactly as it is.

Right now Const does three things the old way. init takes an io.reactivex Consumer<Boolean> and logs its "init....." line through Logger. preClinit builds the static part for logout with a JoinPointFactory, makeStaticPart and makeMethodSignature, storing it as a JoinPoint.JoinPointStaticPart. logout builds a runtime join point with JoinPointFactory.makeJoinPoint and passes a LogoutClosure to AspectDispatcher.aroundExecution. The other classes being converted, such as GroupListProvider and the chatting activities, now use AspectJ's own org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and Factory.makeJP, and store the static part as JoinPoint.StaticPart. Const should match them.

I map each call onto its AspectJ counterpart. I keep the modifiers string "29", the declaring type, the empty parameter lists, the "void" return type, the "method-execution" kind and line 82 unchanged. I keep the AspectDispatcher call and the 65536 flag passed to linkClosureAndJoinPoint as they are, because the aspect wiring itself is not part of this task. The field type changes to JoinPoint.StaticPart, which is what makeSJP returns. The log call moves to Logger2, and the parameter type becomes java.util.function.Consumer.

Switching the Consumer is the part that reaches outside this file. Every caller of Const.init that passes an RxJava consumer, or any code that calls accept on that type, probably needs adjusting. Storing initFinishedConsumerList as a CopyOnWriteArrayList of consumers also depends on that element type, so it needs a look. RxJava's accept declares Throwable and the JDK one does not, so lambdas that throw checked exceptions will no longer compile. A test should confirm that logout still reaches doLogout through the dispatcher, and that init's consumers are still notified.